LocationService carries defensive clutter that obscures how simple the wrapper really is. It has null guards that return booleans no caller needs, a private lock object around start and stop, and a client field that is nullable and reassignable although it is set once in the constructor. The wanted result is a lean wrapper with the same start, stop and listener behaviour, so it is easier to read and maintain.

Right now the client field is declared non-final with an explicit null initializer, even though the constructor always assigns it and nothing reassigns it. Making it final states that plainly. registerListener and setLocationOption return false for a null argument and true otherwise. unregisterListener silently skips null. The boolean results probably go unused by callers, but I still need to check every call site before changing the return types to void, because any caller that reads them will stop compiling. Dropping the guards means a null listener or option now goes straight to the LocationClient. How the client handles null is its own behaviour, so callers should not pass null. setLocationOption still calls stop() before applying the new option.

start and stop each check isStarted() inside a synchronized block on objLock. That lock only orders calls that come through this wrapper, and these calls probably come from the UI thread, so I plan to remove the lock and objLock along with it. I should confirm that no background thread calls start or stop. A test should check that start is a no-op when the client is already started, that stop is a no-op when it is not started, and that setLocationOption stops a running client before applying the option.